In the product list's list-style layout, the price shows as plain text and the "¥" symbol is the same size as the digits. The intent was a smaller 12sp currency symbol in front of the price, as the price is styled elsewhere. The symbol should render at that size so prices look consistent across layouts.

In the list-style branch of onBindViewHolder in SPProductListAdapter, the ViewHolder code builds "¥" plus getShopPrice() and wraps it in a SpannableString. It then sets a RelativeSizeSpan on the first character. That span is given getDimension(R.dimen.sp_12), which is a pixel value, but RelativeSizeSpan expects a scale factor, so it would blow the symbol up enormously. The span never shows anyway, because priceTv.setText is passed the plain String s, not the spannable. The bug has two parts: the wrong span type and the wrong argument to setText.

I am switching to AbsoluteSizeSpan and casting the dimension to int. getDimension already returns pixels, and AbsoluteSizeSpan's single-argument form takes pixels, so the 12sp resource is honoured without a dip flag. I will pass the SpannableString to setText and update the comment to say the symbol is 12sp. The span still covers only index 0 to 1, which is the "¥" character. The RelativeSizeSpan import goes in favour of AbsoluteSizeSpan. A test should check that priceTv's text is Spanned and carries an AbsoluteSizeSpan over the first character.